The bumpie photo detail screen still uses the old ViewPager. The new detail pager is built on ViewPager2, with a fragment-state adapter keyed by record ids. The screen's pager field and its view binding both need to use ViewPager2, so the bound pager matches what the subclasses and adapters expect.

BumpieMemoryDetailBaseActivity_ViewBinding looks up R.id.pager through Utils.findRequiredViewAsType and casts it to ViewPager, then stores it in the activity's mPager. The activity's field is moving to ViewPager2. The new Kotlin ToolActivity exposes mPager as a ViewPager2, and the pages come from a FragmentStateAdapter. So the binding's import and the class passed for the cast have to change to androidx.viewpager2.widget.ViewPager2. If they don't, the assignment won't compile, or the cast fails at runtime. Only the pager binding changes. The mOverlay lookup for R.id.pager_overlay keeps its form.

The layout behind R.id.pager probably still declares the old ViewPager widget. It needs a look, because findRequiredViewAsType throws if the view there is not a ViewPager2. The build also needs the viewpager2 dependency. A test should open the bumpie detail screen, confirm the pager binds without a cast error, and check that swiping and deleting a record still work.